In DispatchActionUtil, the loops that find and invoke an action method by reflection name their loop variable mAction. That reads like a member field, and it is easy to mix up with the action object the method is invoked on. The code should read clearly, consistent with the other naming cleanups in the project, and dispatch behaviour must not change.

DispatchActionUtil gets the declared methods of the action's class through getDeclaredMethods. It then loops over them in one of two branches: in one for calls with parameters, matching on a name prefix and on a parameter count equal to list.size(), and in the other for calls with no parameters, matching on the prefix alone. In both loops the Method variable is called mAction. The "m" prefix usually marks a field, and "Action" clashes with the action object passed to invoke. A reader has to stop and work out which is the target and which is the reflected method. Renaming it to method makes the roles plain: method.invoke(action, ...).

This is only a rename inside each loop's scope, so the matching rules, the invoke calls and the exception handling all stay as they are. I should check that no other local called method is already in scope in those blocks. The same kind of rename is happening in other classes (b, s, str, ex), so this keeps naming consistent across the project. No new test is needed. The existing dispatch behaviour, meaning prefix matching, the parameter-count check and the no-argument path, should still behave the same after the rename.